The similar new buildings filter step almost never runs. When the SIMILAR_NEW_BUILDINGS feature is enabled, it checks for a known offer count too early and looks at the wrong piece of state, so the count is usually missing. The filter should be applied using the offer count that is available once search results have finished loading.

Right now, when the SIMILAR_NEW_BUILDINGS toggle is on, the similarFilter Completable is built eagerly inside loadData. It reads state.newBuildingsResource.getOrNull() at that moment, which is before searchResults has run. So the value is null unless a previous load left it filled, and the step falls through to Completable.complete(). It is also the wrong source: the code wants an offers count, and state.offersCountData is the field that carries it.

My fix is to wrap the branch in Completable.defer so the read happens at subscription time. Because the step is chained after searchResults, that means after the count has been populated, and the read switches to offersCountData. I am keeping the existing zero and non-zero branches and the null fallback to complete() as they are. A test should set offersCountData during searchResults and check that the filter step sees it. A second test should confirm that a null count still completes without applying the filter.